On the scheduled-posts list, a failed request (the failure case handled with arg2 = 4) leaves isReqSend set. After that, paging stops for good: scrolling no longer loads more until the screen is rebuilt. A failure should unblock the list so the user can retry loading.

Right now sendRequest sets isReqSend to true after calling RequestUtility.sendSchedulePostRequest with offset 0. The comment says only a successful 545/546 response clears the flag. In the failure branch, the handler posts message 2 with arg2 = 4, and handleUI calls setListData(true), which hides the progress bar. Nothing in that branch resets isReqSend, though. onLoadMore checks the flag, so one failure locks out every later page load.

The fix is to set isReqSend = false in the failure branch, before the failure message is obtained and sent. I'm doing this in the response handling and not in handleUI, because the flag belongs to the request lifecycle. I also need to update the sendRequest comment so it no longer says success is the only way the flag clears. The same flaw probably exists in the pinned, project and must-read fragments, and they get the same change.

A test should fail a schedule request, then call onLoadMore, and check that a new request actually goes out.